The container screens use unclear parameter names on their overrides. The background render method takes `gx, gy` or `gouseX, gouseY`, and the key handler takes `b, c`. The names should say what the values are: mouse coordinates, scan code and modifiers. That makes the handlers easier to read and keeps them consistent across the screens.

In this screen, `m_7286_` takes the partial tick and two ints named `gx` and `gy`. `m_7933_` takes `key, b, c` and passes `b` and `c` unchanged to `super.m_7933_` when the key is not 256. The behaviour is fine: key 256 closes the container through `this.f_96541_.f_91074_.m_6915_()` and returns true. The trouble is the names. Nothing says the two extra key arguments are a scan code and a modifier mask, or that the render ints are mouse coordinates. The sibling screens have the same problem, with `gouseX`/`gouseY` in two of them.

I'm renaming the parameters to `mouseX, mouseY` and `scanCode, modifiers`, and updating the super call to match. Nothing else in the methods changes, so behaviour stays identical. I'm applying the same rename to the equip, farmer, trade and wand-table screens so they all read alike. A test only needs to confirm that escape still closes the screen and other keys still reach the superclass.